The listener-manager API in the band SDK has misspelled method names: regiterBandUrbanListener, regiterBandUrbanDBListener, setPPGMeasureRequestListner, removePPGMeasureRequestListner, Excercise/Excersise variants, unrRegiterBandNotificationListener, getmBandRejectCallListener, and similar. The request thread's timeout constants are misspelled too (REQEUST_...). These typos make the API hard to discover and search, and easy to call wrongly. The names should be spelled correctly everywhere: in both listener managers, in the urban and measure mode managers that call them, and in any other callers. Behaviour must stay exactly the same.

Today the urban mode manager forwards its register calls to getListenerManager().regiterBandUrbanListener and regiterBandUrbanDBListener. Before sending the PPG measure request with type -128, it calls setPPGMeasureRequestListner. In the result callback it calls removePPGMeasureRequestListner, then setMeasurePPGRequestListener(null), and only after that onPPGResult. Each of these methods just assigns or clears one field. The problem is only their spelling, not their logic.

I plan to rename in place rather than add correctly spelled aliases that delegate to the old names. Keeping both names would double the surface of each ListenerManager, and the typos would stay in use. Since ListenerManager is public, outside code calling the old names will break. I need to check whether anything outside the project depends on them, and if so, whether deprecated aliases are worth keeping. Every call site must move together, or the build fails. That covers both ListenerManager classes, both UrbanModeManager variants, MeasureModeManager, and the REQEUST_TIME_OUT and REQEUST_SYNC_TIME_OUT constants in BandRequestThread. I also have to update the Javadoc comments that name the PPG methods. Reflection or string lookups on the old names probably do not exist, but I should search to be sure.

Order matters in the callback: the listener is cleared before onPPGResult runs, and that order must stay. Tests should confirm that setPPGMeasureRequestListener and setBandUrbanMeasureListener still write the same field, that removePPGMeasureRequestListener clears it, that the register methods store their listeners, and that the renamed timeout constants keep their values.